When a new game list arrives while icons from an earlier list are still loading, those earlier loads can finish afterwards and put their games back into the downloaded set. The welcome screen then shows games from an outdated list mixed with the current one. After a new list (or a null clear), only games from that latest list should ever appear.

Right now the setter casts the value to GameListResponse?, clears downloadedZalvoTor under its own lock, and starts one coroutine per game. On a successful icon load each coroutine calls addSynchronized(game) unconditionally. The existing comment already admits the problem: coroutines from an earlier list can add to the set after the clear. Nothing ties a coroutine to the list that started it, so a late completion from a stale list gets added. A null value clears the list and starts no loads, but stale coroutines could still add to it afterwards.

I'll keep a counter of lists received and bump it under the same lock as the clear. Each coroutine captures the value returned there and only adds if the counter still matches, with the check and the add done inside one synchronized block on downloadedZalvoTor so a clear can't slip between them. I prefer this over cancelling jobs because the coroutines' scope and handles probably aren't tracked here, and cancellation still races with a completion already past its check. A test should set list A, then list B (or null) before A's icons finish, and assert that downloadedGames() contains only B's games.